On the budget list pages, a user can clear the budget system (model) field, and the list is then left with no system selected. The field should never end up empty. If it is cleared, it should go back to the system that was selected before, so the list always runs under one system.

The shared list plugin base class, AbstractListPlugin, offers hooks such as addColumnKeysToHide4NewEb to its subclasses. It has nothing for the budget-system field changing, so each list plugin handles a cleared system on its own or not at all. I want one reusable method that takes the PropertyChangedArgs. It reads the first entry of the change set. If the new value is null and the old value is not, it writes the old value back through getModel().setValue, using the property's name. Putting this in the base class means the list plugins share it instead of copying the check into each one.

The method only reads the first change, which is fine for a single-valued field but still needs checking against row-based changes. Restoring the value fires another property change. That second event has a non-null new value, so it should not loop. Subclasses still have to call this method from their propertyChanged handlers, and that wiring happens in other files. A test should check two things: clearing the field restores the previous system, and a change between two non-null systems is left alone.